The WebView appends the API key to any image or video URL that has the API's path shape, whatever host it points to. Pages that reference media on other hosts therefore send those hosts our key. The key should only be appended for media on the configured server.

Right now `ApiResourceInterceptor` runs `mediaUrlRegex` against the request URL. The pattern's host part accepts anything, so an images or videos path under any host gets `apiKeyQueryParam` appended. `SdpWebViewClient` does the same thing with its own pattern and `apiKeySuffix`. The regex is the wrong place to restrict the host, because the server comes from config at runtime. So I'm keeping the pattern as it is and adding a second condition: the URL must start with the configured server URL or with its origin.

I check the origin too because the server URL may carry a path while the media lives elsewhere on the same origin. A plain `startsWith` isn't enough, since a host that only shares a prefix would pass. The `startsWithBase` helper probably needs to check for a boundary after the base, and that needs a look. Both clients need the identical condition. Tests should cover four cases: a media URL on the server gets the key, the same path on another host does not, a host that shares only a prefix does not, and non-media URLs on the server stay unchanged.